Some names in the follow list screen say little about what they mean. The follow screen's user id field is probably the signed-in viewer's own id, yet its name suggests the user being looked at. The follow loader's entry point and the analytics call made before sending someone to log in are similarly vague. I want clearer names here and at every other caller, with no change in behaviour, so the creator pages, home screen and brush dialog read the same way.

Today the avatar click in FollowAdapter reads `activity.userId` from the FollowActivity. If it is non-null, it opens CreatorInfoActivity with a flag that is true when the tapped user's id equals it. That comparison suggests the field holds the viewer's own id. This clashes with CreatorInfoActivity, where `userId` means the creator being shown, so I want to rename the field on FollowActivity to `myUserId`. The follow button works like this: if logged in, it calls `FollowLoader.request(activity, id, true, null)`; otherwise it calls `AnalyticsLogger.logEvent(16)` and starts WelcomeActivity with request code 256. The unfollow button calls `request` with false and does no login check. `logEvent` takes a bare number that is really a login-source code; the brush dialog passes 4 for the same purpose. So I'll rename it `sendLoginSourceEvent`, and rename `request` to `load`.

I'm renaming rather than adding wrappers, so there are never two names for one thing. That means FollowActivity, FollowLoader, AnalyticsLogger and every caller have to move together. The new creator-page and home-screen listeners already use the new names. Behaviour must not move: the same codes 16 and 256, the same true/false arguments, the null check on the id, and still no login check on unfollow. Tests should check that a logged-out follow tap sends login-source event 16 and starts login with 256. A logged-in tap should load with true, and the avatar flag should be true only when the ids match.